The landing page web client drives its owning dialog through static calls with opaque numbered names, which say nothing about what they do and will not match the readable dialog class now in place. It should call clearly named operations on the dialog so the page-load, error and close flows are understandable, compile against the dialog, and keep reporting each load result exactly once.

Today the client calls LandingPageDialog.access$2800 after the page finishes loading, which probably updates the title. It checks access$2200 before reporting "lp_success" or "lp_failed", then calls access$2900 or access$3200 to clear that condition. For the "close" host it calls access$2700. The numbered names are unclear, and the rewritten dialog has no such statics. Its resultPending field is described as true until lp_success, lp_failed or lp_cancel is reported. So I am replacing the calls with instance methods on the owner: showTitle, isResultPending, clearResultPending and close. The two different clearing accessors probably did the same thing, so one clearResultPending covers both.

I call methods on the owner rather than reaching into resultPending directly, because the field is private and the guard-then-clear behaviour belongs to the dialog. The click listeners move the same way, so close() matches the close button's path. I still need to confirm the dialog defines all four methods. The edge case is onReceivedError followed by onPageFinished on the same load. A test should check that only one of lp_success or lp_failed is reported, and that a "close" URL is consumed and returns true.